The node-insertion code in FacilityTreeModel declares an index as -1, never changes it, and then checks whether it is still -1 before adding the element. The check can never fail, so it misleads readers. I want that dead logic gone and insertion behaviour left exactly as it is.

Right now the code sets `index` to -1, then loops over the children of `parentNode`. When it finds a child that already holds the object, it returns early. The loop never assigns `index`. So whenever control reaches `if (index == -1)`, the condition is always true and `parentNode.addElement(fo)` always runs. The variable and the guard only suggest an alternate path that doesn't exist.

I'll declare `index` at the point where it's first really assigned, directly from `addElement`, and drop the guard. I won't keep the variable and have the loop record a position, because the loop exists only to catch duplicates and return. The later `index != -1` check stays: by the nearby comment, `addElement` can still report no insertion with -1, and that check still guards the child lookup and the insertion event. A test should confirm two things. A duplicate object fires no event. A new object is inserted and fires exactly one insertion notification at the index that `addElement` returns.